When loading the order list or an order's detail fails, the error logging inside the catch block can itself go wrong. This happens because an exception's localized message may be null. Failures should always be logged with a non-null description, and the error state should still reach the UI.

There are two catch blocks in OrderListViewModel: one after loading the list and one after loading a detail. Each passes `e.localizedMessage` straight to `Log.e`, and that value is nullable in Kotlin, since many exceptions carry no message. A NullPointerException thrown by `result.data!!` is a likely example here. Log.e's message parameter is probably non-null, so passing null can fail to compile or throw inside the handler itself. In that case `state.value = UiState.Error(...)` never runs, and the screen is left in whatever state it was in.

My fix is to fall back to `e.toString()` when `localizedMessage` is null. That still gives the exception's class name, which is more useful than an empty string or a literal "null". I could pass the throwable as a third argument to Log.e instead, but keeping the call's two-argument shape keeps the change small and consistent across both sites. A test should throw an exception with no message through each path and check that the state becomes UiState.Error.